Picture shapes in imported PowerPoint slides come through empty. They get no geometry and no image, even when the file names which stored picture they show. Fill and line colors also lose their transparency, so semi-transparent shapes render fully opaque.

Shape resolution should do three things. A picture frame should get rectangle geometry. It should show the picture the file points to, whenever the loader has kept that picture. Fill and line colors should carry their opacity along with the color value. Scheme and system colors should still keep the inherited color, as they do now.

Today the resolver sets geometry only when `sp` is non-null. It looks up `sp.header.instance` directly in `PptAdjustConversions.codeIndexMap`. A picture frame carries instance 75, which probably has no entry there, so its `BaseShape` keeps no preset type. I want to map 75 to 1, the rectangle, before the lookup. I also want to pull the value into a local `shapeType`, with 0 when `sp` is null. That null case needs a look: the old code skipped the lookup entirely for a null `sp`. If `codeIndexMap` has a key 0, a shape without an `sp` would now get a type set. I should confirm 0 is not a key, or that setting it is harmless.

For colors, the fill and line branches currently call a local `toColor`, which unpacks 0x00BBGGRR into RGB. The opacity properties are never read: 0x182 for fill and 0x1C1 for line. `PrecomputedBase.readColor` already takes the color format, the property records, the color id and the opacity id. Reusing it is better than extending `toColor` with an alpha argument, because the same color-plus-opacity logic then lives in one place. I'll pass `records`, the property list in scope, along with 0L as the last argument. What that last argument does inside `readColor` is worth checking, since it is not obvious from here.

The conditions that guard these branches stay as they are. A fill turned off through 0x1BF still wins. A color with flag bits in its high byte still keeps the inherited color, because the `(value & 0xFF000000L) == 0` test is untouched. Once both call sites move to `readColor`, `toColor` has no callers in this file and `Color2` is no longer needed. Other code in the project might still call the public static `toColor`, so I need to search for callers before deleting it.

For pictures, property 0x104 holds the one-based index of the blip. The loader keeps the pictures in `context.presentation.context.sizeCache`, keyed by that index, with `ImageContext` values whose `imagePart` is the image. I'll attach the image only under three conditions: the shape is a `PictureFrame`, the property is present, and the cache has the key. A missing or out-of-range index then leaves the picture empty instead of throwing. The cast of the cache value to `ImageContext` assumes that is all the cache holds, so I should check the loader. The cast of `pictureFormat.getPicture()` to `PictureFormat` needs the same check.

I'll also rewrite the comment on the property block. It should list 0x182, 0x1C1 and 0x104 with their meanings, so the ids read in this method are documented where they are used.

Tests should cover several cases. A picture frame with instance 75 should come out with rectangle geometry. A picture frame with 0x104 should get the cached image. An index with no cache entry, or a shape without 0x104, should leave the picture unset. A fill color with 0x182 set should produce the expected alpha, and a line color with 0x1C1 set likewise. A color with high-byte flags should still keep the inherited fill. A plain RGB color without opacity should match the old output. Finally, a shape with a null `sp` should behave as it did before.